The Robolectric test harness that drives the app like a phone cannot yet cover the recipe screens. When the app shares a recipe or opens another app's page, the harness tries to load the intent's component as a class and fails, because such intents have none. Delayed work and animations never run while the harness waits, since the app's clock stays put. Tests can only tap views by their visible text, so icon-only buttons such as favourite or add-note cannot be reached. The harness should get past all three, so recipe detail, favourites, notes and sharing can be tested.

Today `Phone.follow` loops. It settles, takes the next started activity from the shadow application and builds it by `Class.forName(next.component!!.className)`. That works for the app's own screens. An implicit intent, such as a share or a store page, has a null component, so the `!!` throws and the test dies. I want to record those intents in a separate list instead of opening them, and then carry on with the loop. Tests can then check that a share went out. The screens stay in the app, which fits, since nothing of the other app exists in the test process. For a share chooser or `resolveActivity` check in the app to see a target, the shadow package manager also needs a resolver for `ACTION_SEND` with `text/plain`. I'll register a fake "messages" app in `init`. I still need to confirm how the share code builds its intent, so the type matches.

`settle` currently calls `idle()` on the main looper in a loop while real time passes. `idle()` runs only what is due now. In paused looper mode the Android clock does not move, so `postDelayed` work and animator steps never fire, however long we sleep. Using `idleFor(Duration.ofMillis(50))` on each pass moves the app's clock along with the 50 ms sleep. Delayed loads and shimmer or fade animations then finish within the settle window. The final plain `idle()` stays as it is.

Tapping by text is not enough for the detail screen, because favourite and note-add are image buttons with no label. I'll add a `click(idName)` that looks the view up by resource name through the existing `id` helper under `root()`. It fails with a clear message if the view is missing, and otherwise performs the click and then follows. I'll keep `tap` untouched.

A test should tap the favourite button and the note button by id. It should also check that a page loads on scroll after settling, which relies on delayed work now running. Sharing a recipe should leave one intent in the outside list with no crash and no new entry in `started`.